Make the preview screen build against the view model's renamed user-info stream. Several view models renamed their LiveData fields, and `PreviewActivity` still reads the old `userInfo` name, so it no longer compiles. Behaviour should not change.

`PreviewActivity` touches the view model's user-info LiveData in two places. `initObservers` observes it, and every emission hides `callStatusText`, `svgaView` and `reportView` and clears the timer text. `onCallOffRefreshCmd` writes `cmd.rebateMinute` into `callRebateMinute` on the current value. The view model now exposes this field as `userInfoLiveData`. Other screens are being moved the same way, for example `errorLiveData`, `inRealLiveData` and `refreshLiveData`. So I only need to point both uses at the new name. Keeping an alias under the old name would drift from the naming used in the other view models.

The semantics stay exactly as they are. The in-place write still does not notify observers, and if no user info has loaded yet the minutes are silently dropped. I am not fixing either of those here.

A test should check two things. The observer still hides the overlay views when user info is posted. The rebate minutes still land on the loaded value.